Across the app and its tests, every findViewById result is explicitly cast to its view type (ListView, TextView, AdView and so on). These casts are redundant noise and draw lint warnings. The code should read without them while behaving the same.

In HeroesTest, both launcherListsEveryHeroWithItsOwnPicture and the tapRow helper fetch the list with a cast to ListView on main.findViewById(R.id.listo). The same pattern runs through MainActivity, Main2Activity and CustomList. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. This probably depends on the support library and compile SDK being recent enough, which I should confirm. I'll drop the casts everywhere rather than suppress the lint warning, because suppression would keep the clutter.

Only the declared type on the left side carries the type now, so each variable must already have the right type. The CircleImageView field in Main2Activity is the one I'll double-check. The tests should keep passing unchanged: 49 adapter rows, and a row tap that starts Main2Activity. That confirms the list lookup still resolves and nothing about behaviour moved.